In CalcUtils, two spots break the file's formatting. A doc comment in calculateGestationalAge has a line that is too long, and in the fetal weight expression the last two terms share one line while every other term has its own line. Reformat both so the file reads consistently and passes line-length checks, with no change in behaviour.

The doc comment inside calculateGestationalAge says the due date is 280 days after the last period (Naegele's rule), that days before lastPeriod are clamped to 0, and that 100 elapsed days give week 14, day 2. Its first line runs past the width the rest of the file keeps to, probably beyond the configured limit. I move the words "lastPeriod are" onto the next line, so the wording stays exactly the same and only the wrap point moves. In the fetal weight sum, each term sits on its own line and ends with "+", except the last two, (0.0424 * ac) and (0.174 * fl), which share a line. I split those onto separate lines to match the others.

Both edits are whitespace only. The coefficients, the order of the terms and the operators stay the same, so the weight value, the truncation, the 200–6000 g clamp and the ±12% band all stay unchanged. Nothing else in the project needs to change. No new test is needed, but the existing tests for gestational age and fetal weight should still pass without any edits.